The device-detail service implementation has fallen out of step with the reworked device-detail module and the updated `DeviceDetailService` interface, so it no longer builds. The interface now has different nullability: group IDs and the SD-card bean may be null, while fragments, device IDs and cloud device IDs may not. Several of its methods are renamed. The activities, `PlaybackManager2`, the play and file-list services and the device model have also changed their entry points and accessors. The implementation should compile against these APIs again and keep routing callers to the same screens and state.

The implementation is a thin adapter. Each override brackets a call with `MethodTrace.enter/exit` and forwards it to `DeviceDetailActivity`, `CloudStoragePlaybackActivity`, `SDCardPlaybackActivity`, `PlaybackManager2`, `DeviceCacheHelper` or a service reached through `DeviceDetailServices`. Almost every one of those targets has moved. The services object is imported from a package that no longer matches, and launchers like `startDeviceDetail`, `startDeviceDetailFromFragment`, `show` and the activities' `start` are gone. The device model is read through properties such as `isDoorBell` and `multiSensorDefaultChannelID`, but the current `DeviceForDetail` exposes these as methods. Nothing here needs new behaviour. The work is to re-point every call and reconcile types.

For the services object, I import `app.motor.ServiceRegistry` aliased as `DeviceDetailServices`. That keeps every call site readable and avoids touching dozens of lines. `DevInfoServiceForDetail.getDeviceForDetail(uid, channel, type)` now returns non-null and throws through `requireNotNull` when the device is not stored. The existing non-null usage therefore still holds, but an unknown device now throws instead of returning null. `getDeviceForDetailById` stays nullable, so `getDeviceByUid` has to return `DeviceForDetail?` to match. Device reads become method calls: `isDoorBell()`, `isSupportFishEye()`, `getMultiSensorDefaultChannelID()`, the channel-list getters, the strict IPC/NVR checks, and `getDevID().orEmpty()`.

The nullability changes follow the interface. `groupID` becomes `String?`, and I pass `groupID.orEmpty()` everywhere it reaches an activity or play-service array, because those still take non-null strings. An empty string is the neutral value the rest of the code probably already treats as "no group". The SD-card `bean` becomes nullable and falls back to a fresh `VideoConfigureBean()`. `devID`, `cloudDeviceId` and `fragment` tighten to non-null, so nothing is needed there.

The renamed targets need care with named arguments, because the parameter names changed along with the method names. For `startPlayback` I map `alarmTimeStamp` to `currentTime`, `isFromMessage` to `isAutoPlay`, `isAlarmEncrypt` to `isAutoPlayByTimestamp`, and the record type to `recodeType`. `startPlaybackWithSize` takes the bean as both `bean` and `previewBean`, and the fisheye flag goes to `isFishEye`. In the reset-data path of `startWithDeviceTab`, the trailing arguments become `isFromDeviceAdd = false`, `isFromDeviceList = false` and `needClearTop = isNeedResetData`. I still need to confirm that these slots mean what the old deepest-fragment and blur flags meant. The non-IPC cloud branch now calls `fileListService.openLocalPlayback`, which only takes the end time. The start time and the alarm/blur flags are no longer forwarded there, and that needs a look.

The `PlaybackManager2` and `DeviceCacheHelper` queries move to their current names. `configurePlayback` replaces `updatePlaybackConfig`. One `setPlaybackTimestamp` now serves both `setStartTime` and `setPlaybackTime`, and `getPlaybackTimestamp` is the read side. `isCloudOrSdAvailable` backs `isCloudSupported`. `isPreviewEnabled` (open channel, no playback session) backs `isPreviewing`. The device setting info comes from `getVideoConfig().fromConfigureBean()`. Several interface names sit oddly next to their new backing calls: `isRecording` maps to `hasPlaybackSession`, `isOnline` to `isLocalRecordingOn`, and `isLiveAvailable` to `isSdCardPlayingNow`. Callers of these probably deserve a check. The preview-device notification goes to `notifyPipeManagerByPreviewDevice`, and the clear-top preview now passes `playEntranceType` as well.

Tests should pin a few things. A null `groupID` must reach the launchers as an empty string. A null SD-card bean must still open playback. The multi-sensor branch must pick `getMultiSensorDefaultChannelID()` only for non-preview tabs when the channel is -1. The doorbell path must clear `isLockInSinglePage` and `isSupportSwitchWindowNum`. `setStartTime` followed by `getCurrentTimeMillis` must round-trip, and `setPlaybackTime(-1)` must leave the timestamp untouched.